The GraphML reading code needs to find the GraphML annotation of a type or a property, for example to learn a type's content property when reading XAML child elements. Today there is no shared way to look it up. An annotation set on a superclass is also not picked up for a subclass, so reading subclasses of annotated styles can fail.

The GraphML annotation declares things like xmlNamespace, name and contentProperty. Readers such as the XAML reader need to fetch it from a type and from a property's getter or setter. Class.getAnnotation only walks superclasses when the annotation type is marked @Inherited. I can't tell from here whether GraphML is, so I won't rely on it. I'll add a nested Extensions holder inside the annotation with a private constructor. getAnnotation walks c.getSuperclass() until null and returns the first GraphML it finds. Interfaces are deliberately not searched. getTypeAnnotation just delegates to it, so readers have a clearly named entry point.

For properties, I'll call PropertyInfo.getCustomAnnotations(GraphML.class, true) and return the first entry, or null if the result is null or empty. That the getter is preferred over the setter probably depends on how PropertyInfo orders its results, so that needs a look. Tests should cover three cases: a subclass of an annotated class returns the parent's annotation, an unannotated hierarchy returns null, and a property carrying the annotation (like NodeStyle on NodeStylePortStyleAdapter) returns it. XamlReader's content-property branch should use getTypeAnnotation.